The registration screen decides whether the nickname, email, password and verification code were filled in by calling an opaque helper, `kb.k_2.C0`. Nobody reading the screen can tell what it accepts, so the "请输入…" toasts are hard to reason about or trust. The same helper appears in other screens (password reset, settings, day selection, widget colours). I want these presence checks written so they plainly say "null or blank counts as missing." The behaviour users see should stay the same: one toast per tap for the first missing field, and no request sent.

Right now, both click handlers in this screen compute the value of each field and test it as `value != null && !kb.k_2.C0(value) ? 0 : 1`. The send-code click checks only the email. The submit click checks nickname, email, password and then code, in that order. The first field that fails shows its toast through `viewModel.context` with duration 0, and the rest are skipped. The code check is written the other way round: it compares against `blank` (which is 1) with `== 0`, so its success branch comes first. `C0` has an unclear name. From how it is used, it is almost certainly a whitespace-or-empty test, because its result decides whether to ask the user to enter something.

I will call the Kotlin standard library's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I won't wrap it in a local helper or add a null-or-blank wrapper, because the surrounding null checks already cover null. Keeping the exact ternary shape means the inverted code test and the one-toast ordering cannot shift by accident. The other screens get the same replacement so the project reads consistently. Some of those screens also replace related helpers with their standard names, such as `split`, `joinToString` and `collectionSizeOrDefault`. The comments here still say "flagged by C0", so they probably want rewording, but that is separate from the logic.

The edge cases all come from what "blank" means. An empty string and a string of only spaces or tabs count as missing and should still produce the toast. A null value from the LiveData also still produces the toast. Any string containing a visible character passes. If `C0` turns out to differ from `isBlank` in some corner, for example how it treats certain Unicode whitespace, this swap would change behaviour. That should be confirmed before the swap is relied on.

A test should cover the submit click with each field empty in turn. It should assert that exactly one toast appears with the right message and that no request starts. The cases to cover are whitespace-only versus non-blank values, a null value, and the send-code path with a blank email. It should also confirm that when all four fields are filled, the submit path proceeds past the code check.